The framework-version lookup in GetSysInfo passes a bare integer 1 as the flags argument to getPackageInfo, for both the old and the current package names. Readers can't tell what that number asks for. The calls should spell out their intent so the code is readable and lint-clean, with no change in behavior.

GetSysInfo fetches PackageInfo for PNAME_FRAME_WORK_VERSION_OLD first. If that throws NameNotFoundException, it tries PNAME_FRAME_WORK_VERSION. If both are missing it returns "unknown,not found SWSettings.". Each call passes the literal 1 as flags, and only versionName is read afterward. The value 1 is the flag for GET_ACTIVITIES. Naming it explicitly makes clear what the call requests, and it stops lint or a reviewer from treating the number as a mistake. Switching to 0 would fit better, since activities are never used. But that changes what the call asks for, and I want this to stay a pure readability fix.

Both call sites need the same edit, so the fallback order and the error string stay exactly as they are. No imports change because PackageManager is already referenced. A test should check that versionName is still returned for whichever package is installed. It should also check that the fallback order and the not-found message are unchanged.